The green-life job tests carry their own private toolkit of user steps: reading the texts on a screen, tapping list rows by what they show, opening the next screen with its controller, handing a result back, closing a finished screen, and ticking photos in the album. The next batch of job tests, for gold ideas, the experts and the micro-class (J29–J31), needs the same steps, including picking album photos. I want one shared set that both test classes use, so the steps behave the same everywhere and are not copied between test classes.

Today GreenJobsTest holds all of these helpers itself. Some are private, such as pickPhoto, close, returnResult, open, clickText, first and all. Others are package-private statics, such as text, texts, headers, rows, row, rowTexts and tapRow. The album flow is spelled out inline in publishWithTwoPhotos: tap the first folder row in fileGridView, go on to AlbumActivity, tick photos 0 and 1 in myGrid, press ok_button, then open PostIssueActivity. A second test class can't reach the private helpers at all. Calling the package-private ones as GreenJobsTest.rows(...) would tie the ideas tests to the green-life class, which is the wrong direction.

So I'm moving them into a small final utility class in the same test package. It gets a private constructor and package-private static methods, and both test classes import it with a static wildcard. Call sites keep reading exactly as before, as open(...), row(...), tapRow(...), with nothing qualified. I'm not putting them into AppTestBase, even though next already lives there and the new class calls AppTestBase.next. The base class is about starting the app and logging in, and these helpers are about what a user does on a screen. A separate class named for that keeps the base lean.

The album steps get one more helper, pickPhotos(folders, count). It opens the first folder, ticks the first count photos, presses 完成 and returns the AlbumActivity. publishWithTwoPhotos then collapses to opening PostIssueActivity from pickPhotos(openAlbum(green), 2). The gold-idea test only needs one photo, which is why the count is a parameter and not fixed at two. pickPhoto can now call first on the row view directly, because first takes a View, so the ViewGroup cast goes.

Edge cases are mostly about names. With a wildcard static import, a method declared in GreenJobsTest shadows an imported one of the same name. The helpers I keep in the class (keys, thumbnails, openAlbum, openGreenLife and the other search helper near the end) must not share a name with anything moved. Otherwise calls would quietly bind to the local one. The behaviour of every moved helper has to stay byte-for-byte the same, including the error messages, so existing failures still read the same. One example is "no row shows …" with the row texts. If any other test referenced GreenJobsTest.text or GreenJobsTest.rows, that still needs a look, because those will no longer exist there.

Once the helpers are gone, GreenJobsTest stops needing several imports: Activity, Adapter, AdapterView, HeaderViewListAdapter, ListAdapter, TextView, ToggleButton and the unused TpleGoods. I'll drop them and put the remaining imports back in order. The new ideas test class then uses the same static import. Writing those tests probably also surfaces app issues on their screens, such as the tab strip field lookup in ElementActivity and how TaiPingSubjectActivity fills subNum. Those are fixed in their own files.

For verification, the green-life tests must pass unchanged after the move, since this is a pure refactor for them. The photo-publishing path in particular has to still end on PostIssueActivity with two thumbnails. The new ideas tests then pin down that the shared steps work from another class. That covers picking a single photo, opening a screen with its controller, returning a result to the caller and closing it.